Callers of the play service cannot ask for the address of the media that is playing. They also cannot tell the player whether to give up audio focus when another app takes it. A TV client needs both, to follow what is playing and to control how playback reacts to other audio.

PlayService today answers progress from PlayerManager.currentMedia and returns the current media. It has nothing for the media's uri and nothing that reaches the player's focus handling. The interface is gaining getResUrl and setReleaseAudioFocus, so this implementation has to provide them. For the url I read currentMedia?.uri and turn an empty string into null. The interface documents null as "nothing playing", so an empty uri should mean the same.

For focus, the player service already handles the ACTION_PLAYER_CONFIG custom command. It now reads EXTRA_BOOL_CONFIG_HANDLE_FOCUS only when that key is present and passes it to setAudioAttributes. So I send a Bundle carrying just that boolean through the playerControl mediaController's sendCommand, instead of adding a new command. This module probably does not depend on AbsAudioPlayerService, so I write the action and extra strings literally, and they must stay equal to the service constants. Playback mode is kept, because the service falls back to its current playMode when that extra is missing. If mediaController is null, the call does nothing. A test should check that the bundle carries the boolean and that an empty uri comes back as null.